Across the Compose screens, each replaceable group is opened with `startReplaceableGroup(...)` but closed with an opaque `composer.t(false)` call that comes from an `import p0.t`. A reader cannot see that the two calls belong together, so checking that groups are balanced means already knowing what `t(false)` means. Comments elsewhere even have to explain the pairing. The group-closing calls, starting with the details screen content, should read as the matching end call for the group they close. Composition behaviour must stay exactly the same.

In the details screen content, every `when` branch on `NormeVioShowUiState` (loading, `Loaded`, `Error`) opens replaceable groups with `composer.startReplaceableGroup(...)` around remembered lambdas such as `closeSheet`, `watch`, `close` and `errorAction`. It closes each of those groups, and each outer branch group, with `composer.t(false)`. Functionally that works. But the name says nothing, and the pairing with the start call is invisible. In a file where groups nest and each branch must end with exactly one more close than its inner groups, that makes mistakes easy.

I'll replace each `composer.t(false)` with `composer.endReplaceableGroup()`. This is the counterpart already used implicitly by `startReplaceableGroup`, so start and end now read symmetrically. I also drop `import p0.t`, because nothing in the file uses it any more. `p0.g` stays imported since it is still used. I'm not introducing a wrapper or new helper. The standard composer method already exists, so one more alias would just recreate the same indirection.

The important thing is counts and positions. Each replacement sits exactly where the old call was, so nesting is unchanged. The `Error` branch still closes twice, once after `errorAction` is remembered and once after `DetailsItemState`. The `Loaded` branch still closes its inner groups and then its outer one after the big call. The `noWhenBranchMatched` fallback is untouched. I should double-check that `t(false)` really is equivalent to `endReplaceableGroup()` on this composer, probably by looking at its definition. If the boolean argument meant anything else, the swap would not be behaviour-preserving.

The same pattern appears throughout the module. I'll apply it in the other content lambdas and components, and remove their now-unused `p0.t` imports, including duplicated ones. The comment in `ScaffoldContentLambda` that mentions "two t(false) calls" will now be stale and needs updating as well. A test should render each of the three UI states and assert that composition completes without group-imbalance errors. It should also check that recomposition still reuses the remembered callbacks.